BankAndTransactionListContent still declares its default text style with the local `TextStyle2` type. The related screens are moving to Compose's real text style type. This file needs to match them so the screens share one type and the project builds consistently.

Today `invoke` in BankAndTransactionListContent reads `LayoutNode.DefaultTextStyle` into a local typed `TextStyle2`. The sibling screens (BankAccountsContent2, SearchBarContent, DurationLabelContent, CountLabelContent) are switching their equivalent locals to `androidx.compose.ui.text.TextStyle`. If this file stays on `TextStyle2`, it probably stops compiling once the field's type changes, or at least stays inconsistent with the others. The fix is to change the local's declared type and add the `TextStyle` import. The variable name and the value read stay the same.

The other files also swap colour and typography helpers for Material3 ones, and widget helpers for ComposeWidgets ones. In the lines of this file I touch here, only the type declaration matters, so I leave the rest of `invoke` alone. I still need to check that `LayoutNode.DefaultTextStyle` is declared as Compose's `TextStyle`, and that every use of `immutableTextStyle` later in the method accepts that type. There is no behaviour to pin down. A successful build of the screen is the check, and ideally a composition smoke test for the bank and transaction list.